ContentGridModel describes a grid with a span count, a title, RxJava consumers for scroll and item clicks, and a loading flag. The screen it binds is actually a pager whose title can be hidden. The contract should describe that pager so the bindings and the models that implement it match what is on screen.

Right now ContentGridModel hands out a list of BindingModelListAdapter binding models, a LiveData span count, a LiveData title, isLoading, and two io.reactivex Consumer<Integer> values that take scroll and click positions. The screen being bound is a pager, not a grid, so span count, loading and item clicks do not fit it. What it needs is the list of pages, a LiveData for the current page, the title, whether the title is visible, and somewhere to send page selections and positions. The sibling contracts in app.model4 are moving off Rx consumers and relays to plain Object targets that get passed to ActionDispatcher, and I will do the same here. That is why getPageSelectedAction and getPositionAction return Object instead of a typed Consumer.

Going with Object targets means this interface no longer needs to name the fully qualified Rx types. I also widen the pages to List<?>, because the pager does not need BindingModel items. Every implementation and every binding adapter or layout that reads spanCount, isLoading or the consumers still needs updating, and I still need to check how ActionDispatcher invokes the targets it is given. A test should check three things: a page selection reaches getPageSelectedAction with the right position, the pager follows getCurrentPage, and the title is hidden when isTitleVisible is false.